The upload record's timestamp (the FileDate field) comes out malformed: there is a stray dash between the day and the "T". It is also built from the device's local time, although the receiving side reads it as UTC. The timestamp should be a well-formed ISO-8601 UTC time so servers record the right moment.

Right now the method gets its Calendar from Calendar.getInstance() with no time zone. Year, month, day and hours are therefore read in the handset's default zone. The string builder zero-pads each field and puts a "-" after the day before appending "T", so the result looks like "yyyy-MM-dd-T…". A strict parser rejects that, and on any device not set to GMT the wall-clock value is off by the local offset. I'll ask for the calendar in TimeZone.getTimeZone("GMT") and drop the dash after the day. I prefer this to subtracting the zone offset by hand: the calendar then handles day, month and year rollover around midnight itself, and every field comes from the same calendar. I still need to check that the rest of the builder ends with the UTC marker the server expects.

For the test, I'll force a non-GMT default zone (GMT+05:00) so that local time and UTC really differ. Then I'll pull FileDate out of the uploaded record, parse it as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC, and assert it falls within a minute of the current time.